The home page tests break because the tab backgrounds are no longer plain colour shapes. The test helper that reads a tab's colour assumes a shape drawable and fails on a bitmap background. The tests still need to check which colour each tab shows, so the helper has to read the colour from the bitmap.

Today `color(View)` casts the view's background to `GradientDrawable` and returns `getColor().getDefaultColor()`. Since no other code file changes alongside this, I take it the app already sets bitmap backgrounds on these views. If so, that cast throws, and every assertion that goes through `color` fails before it can compare anything. Another approach would be to check the drawable's type and fall back. A plain `BitmapDrawable` cast is simpler, and it fails loudly if the background changes again.

To get the colour, I take the bitmap and read the pixel at its centre. The centre avoids rounded corners or borders at the edges. Under Robolectric's default graphics shadows, bitmap pixels are probably not real, so I annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that `getPixel` returns actual rendered values. The `GradientDrawable` import goes, and the `Bitmap` and `BitmapDrawable` imports come in. The existing colour assertions should then pass unchanged, as long as the centre pixel holds the tab's fill colour. I still need to check that the bitmaps aren't zero-sized in the 360dp by 640dp configuration.